The export-type sheet's callers each implement a differently named listener interface and callback (OnExportTypeListener/onTypeSelected, Callback/onShareTypeSelected). The password prompt for encrypted PDFs is also inconsistent across screens. The Excel preview's export menu should fit one shared contract so every screen handles export and share choices the same way.

ExportMenuListener implements PermissionDialog.OnExportTypeListener and receives the picked type through onTypeSelected. ShareActionListener2 implements PermissionDialog.Callback and receives it through onShareTypeSelected. The sheet now exposes a single nested Listener with onShareAction(SharePopup.FileType2), so both implementers have to move to that one. I would rather rename the callers than keep adapters for the old interface names, because leaving parallel interfaces is exactly how they drifted apart. The logic inside stays the same. PDF_ENCRYPT first opens a password dialog and exports only when onPasswordSet fires. Every other type exports at once with an empty password.

The password prompt switches from PasswordDialog to PdfEncryptDialog with its PasswordListener, the same dialog the new ExcelShareListener uses. I still need to check that its constructor takes the same context-plus-listener pair that owner.context supplies. I also need to find any other PasswordDialog users and any remaining implementers of the old interfaces so nothing stops compiling. A test should pin down two behaviours. Picking PDF_ENCRYPT must not export until a password is set. Any other type, including EMAIL, must go through the presenter directly with an empty password.